The code has leftover noise that lint tools flag. In PatriarchService, the results of asObject(PatientResponse.class) are cast to PatientResponse even though they already have that type. Other files have similar redundant casts, a stray double semicolon and a bare API-level number. The cleanup must leave behaviour unchanged.

In PatriarchService, both the blocking patient(sid, patientGuid) and the callback path cast the result of asObject(PatientResponse.class) to PatientResponse. Code nearby shows that asObject already returns the requested type: AuthService assigns asObject(SessionResponse.class) to a SessionResponse with no cast. So these casts are probably redundant. They only add noise and warnings. Removing them changes no behaviour: throwIfNotOk, the isOk check, and the single-patient check in the callback all stay as they are.

I'm doing the same sweep elsewhere because it is the same kind of lint. I drop the (View) casts on findViewById, since it already yields a View. I remove the extra semicolon in AuthService.checkSession. I replace the literal 23 with Build.VERSION_CODES.M so the runtime-permission check reads clearly. None of this needs new tests. A clean compile with fewer warnings, plus the existing behaviour of the patient lookup, is enough to confirm it.